Server status codes such as "10001" for success and "10021" for an expired token are written as bare string literals in many activities, including the airport reservation screen's price callback. This repetition is easy to mistype and hard to change. The codes should be named once and shared, so every screen compares against the same definition.

In ReservationAirportActivity, onPostExecuteExtimatedCost shows the estimated price only when status_code equals the literal "10001" and amount is non-null. Any other reply leaves the current price text untouched. The same literal, and "10021" for the relogin path, appear across other activities: car brand, message settings, lost card, feedback, car info, car status and voucher. A typo in any one of them would quietly break that screen's success branch. I'll point each comparison at a shared holder in the network package, ResponseCodeMapper, with OK and TOKEN_ERROR constants. I'll keep each site's existing comparison style, equals or equalsIgnoreCase, and keep the null-safe form where the constant is the receiver.

Behaviour must stay the same: OK has to hold exactly "10001", and the null-amount guard stays. Here, that means a test should pin that a "10001" status with an amount sets the price to amount + "元". Any other status, or a null amount, should leave the price unchanged. The other changed files and the files not listed still need a look for leftover literals.